The internal web page subcomponent cannot be created from the bootstrap component with its internal web page and navigation modules, so its providers, including the map of Integer to FibaConfiguration, are never set up. It needs to be buildable so those bindings work when an internal web page is requested.

InternalWebPageComponentImpl holds a reference to its parent bootstrapComponentImpl and a set of Provider fields, such as mapOfIntegerAndFibaConfigurationProvider. The comment before what is probably its initialize method says each factory captures the Provider fields at creation time. Nothing currently takes the parent and the two modules, stores the parent, and runs that setup. So the class probably cannot be constructed the way its callers expect, or it would end up with null providers. I am adding a private constructor that takes the application component, the bootstrap component, an InternalWebPageModule and a NavigationModule. It stores bootstrapComponentImpl first and then calls initialize with both modules. The order matters because initialize probably reads the parent's providers. The application component is accepted but not stored. I still need to check whether any field needs it and whether the call site passes exactly these four arguments.

A test should build this subcomponent through its bootstrap parent. It should then check that the FibaConfiguration map and the navigation bindings resolve to non-null values.